When the estimated fare for a self-drive booking can't be obtained, the screen shows the "no price" message and a toast, but the self call-car button stays active. The user can still submit a booking with no fee, distance or duration. This happens when the request errors, when the server reports failure, or when it reports success but returns an empty result list. An empty list can also crash the screen. Whenever there is no usable estimate, the call button should look and behave disabled. Separately, a saved recently-used address should keep the entity's address as its main name, not only the display name.

In handleEstimate, the success branch treats a null result object, a null result list, or a null first entry as "no estimate". Each of those hides bookPriceLayout, shows bookPriceNoTV and toasts the failure. The same three steps run in the non-success branch and in the callback's error(). An empty list isn't covered, though. get(0) on an empty list throws instead of falling into the no-estimate path. Also, none of these paths touches selfCallCarBtn. Whatever state it had from an earlier good estimate, or its default, stays. Submission reads fee, distance and duration from the first entry, so the user can tap into a booking with stale or missing data.

I'm adding an isEmpty() check to the existing guard, before get(0). In all three failure paths I'm making selfCallCarBtn non-clickable and setting its background to R.drawable.btn_nosel, so it looks and behaves disabled. I could pull the repeated block into a helper, but the three copies already sit inline, and keeping the fix inline matches them. The success branch presumably re-enables the button. I still need to check that it calls setClickable(true) and restores the selected drawable. Otherwise one failure would leave the button stuck off even after a later estimate works. I also need to check that nothing else, such as a click listener or an address-change handler, turns the button back on without a fresh estimate.

Where the UsedAddr is built from the entity, I'm setting mainName from entity.getAddress() next to displayName. That way the saved history entry carries the full address, not just the short label.

Tests should cover four cases: success with an empty list, success with a null first entry, a non-success result, and the error() callback. In each, the button should be non-clickable, bookPriceNoTV visible and the toast shown. Then a valid estimate after a failure should make the button usable again.